The intro pages should open automatically the first time the log-in screen appears, but only when the selected provider actually has onboarding pages. The auto-open effect still takes the old screen-data type and gates on a generic "enabled" flag, so it neither fits the log-in state the screen now produces nor ties the one-time intro to onboarding.

LoginAutoDismissEffect holds the screen state as a LoginScreenData and, after rethrowing a failed result, runs its one-time callback only when state.enabled is true. The log-in route now reads its data from the view model as a LoginScreenState, and it builds the effect with that value along with an intro-shown flag and a callback that opens the intro route. So the field and constructor parameter have to take LoginScreenState. The guard should then read the flag that actually means "this provider has onboarding pages", which is hasOnboarding, rather than a general enabled switch. I keep the rest of the body as it is, including the rule that the shown flag is set only after onShown returns, so a throwing callback gets retried later.

Other callers that still build the effect with LoginScreenData probably need updating too. A test should pin down three things. The callback fires once when hasOnboarding is true and the flag is false. It does not fire when hasOnboarding is false. After it has fired, the flag is true.